Each generated binding class in the chat and family-tree item layouts pulls BR, BindingCommand and the view click adapter from its own package, and those packages differ from file to file. The data-binding support is being consolidated into the shared common library. These bindings should resolve against that one package so the separate packages can be retired.

In ChatItemMemorialBindingImpl, BR comes from app.binding. BindingCommand and ViewBindingAdapters come from app.common.mvvm.ui.binding. When bits 0xc00 are dirty, executeBindings calls ViewBindingAdapters.setViewOnClick on rootLayout with memorialDataClickCommand and false. The sibling bindings have the same problem with other package names: app.binding2, app.base.mvvm.core, app.mvvm.base, and a few more. Their adapter method names also differ: bindCommand, onClickCommand, setOnClickCommand, onClick. So the cause is scattered imports, and the logic itself is fine.

My fix is to repoint the imports to com.norvolin.common: BR, utils.binding.command.BindingCommand, and utils.binding.viewadapter.view.ViewBindingAdapter2. I only swap the class name at each call site and keep the method names and arguments. That keeps the change mechanical, but ViewBindingAdapter2 probably has to expose every one of those method names with matching signatures. That still needs checking. The name ViewBindingAdapter2 also avoids a clash with androidx.databinding.adapters.ViewBindingAdapter, which this file already imports. A test should confirm that clicking the root still runs the memorial click command.